The server-backed test suite needs to cover a park manager's side of the app: the navigation drawer, the home page, the message centre, platform mail and statistics. Today the shared test base can open a screen and click views, but tests have no common way to follow an activity that another activity starts, to pull a list to refresh or load more, to scroll a list, to wait for rows to arrive, or to read a row's text. Each test class would have to write its own helpers. The base should offer these so manager tests can be written plainly. Separately, the drawer's statistics entry should open its own statistics screen, titled from the drawer label.

The base class already has `click(View)`, which performs the click and idles the main looper, plus `open` and `waitForStart`. The manager tests click the statistics entry, then need to land on the screen that was started, so I add `openFrom(from, screen)`. It is `open(screen, waitForStart(from, screen))`, so the intent that is actually fired is the one under test. Text reading is duplicated too. `AccountTest` keeps a private `text(Activity, int)`, and the manager tests need the same thing, plus a version that reads from a row view. I move both overloads into the base and delete the private copy so the names don't clash.

Lists come in two forms, `ListView` (the mail list) and `RecyclerView` (the meeting recycler and the home recycler). I handle both through one `View` parameter. `rows` reads `getItemCount` or `getCount`. `row` builds a row the way its adapter would draw it. For a recycler that means create and bind a holder. For an `AdapterView` it means `getView(position, null, parent)`. I build rows this way rather than looking up laid-out children, because under Robolectric the layout pass may not have produced the child I want. `waitForRows` polls through the existing `waitFor` with a `Callable`, because paging loads finish asynchronously. It matches the count exactly. That pins the page size rather than "at least", so a duplicate load would show up.

For pull-to-refresh and load-more I send a plain touch: down at one y, up at another, 500 pixels apart, downward or upward. I don't call refresh listeners directly, because the point is that the refresh widget's own gesture handling triggers the request. It's probably worth checking that the refresh layout in use accepts a two-event gesture with no move events between. If it doesn't, a move event will be needed. `scrollTo` uses `setSelection` and idles the looper, which should fire scroll listeners that load more at the end.

In `MainActivity`, the statistics entry currently calls `replaceView` like the other entries. Instead it should start `StatisticsActivity` with `title_name` taken from `left_statistics` and close the drawer. The test asserts that extra equals "活动统计". It also asserts that every other drawer entry still swaps the title and shows its page with the drawer closed.